Feed carousels can end up with several scroll listeners stacked on the same horizontal list when a carousel is bound again without being unbound first. Scroll handling then fires more than once and old listeners linger. Each carousel view should have exactly one active scroll listener at a time.

Right now the carousel built in FeedControllerHelper adds `scrollListener` to the RecyclerView in `onBind` and removes it in `onUnbind`. That only works if every bind is paired with an unbind. Epoxy can rebind a view it still holds, for example when the model changes, and calls `onBind` again without calling `onUnbind`. The `scrollListener` captured by the new model is probably a different instance from the one already attached. Nothing ever removes the earlier listener, so each rebind leaves one more behind. That causes duplicate scroll callbacks and keeps stale state reachable.

My plan is to remember, for each carousel view, which listener it currently carries. On bind I detach that one before attaching the new one. On unbind I forget the entry. I'm keying the map weakly on the RecyclerView, so the map never keeps views alive. I'm not using `clearOnScrollListeners`, because it would also strip listeners the carousel or a snap helper may have attached. A test should bind the same view twice with different models and expect exactly one of our listeners to remain, then unbind and expect none.